The incoming B2B payments component no longer fits the contracts around it. The dependency interface, the base MVVM fragment injector, the registration and invoice presenter factories, and the module's public component interface have all moved on. The component still wires a registration data source, a shared state and interactor, a limits repository, and an incoming-B2B repository, and it injects an error handler, analytics, a router and a share manager. I want it rewired to the current contracts so it builds and behaves as before: one limits source per component, and screen availability driven by the SbpB2B feature toggle.

Today, initialize builds a RegistrationDataSource provider, one SharedState per component through DoubleCheck, and an unwrapped StateInteractorFactory. It then casts that provider back to StateInteractorFactory to pass to RegistrationPresenterFactory, and the comment admits the cast breaks if anyone wraps it. Limits come from LimitsRepositoryModule.create over the limits API and the payments API, and an unchecked raw cast exposes them as ILimitsRepository under DoubleCheck. The component exposes getTalsaVexRepository, which builds a new IncomingB2bRepository over storage on every call. Each fragment injector repeats the error handler, analytics and view model factory calls; the invoice and registration injectors then add a router, plus a share manager for the invoice fragment.

The cause is outside this file. The presenter factories now take an OperationSource and a TransactionCategoryGrouper for registration and a BankServicesSource for invoices. The component interface wants availabilityProvider returning an AvailabilityProvider. The dependency getters I rely on are getApiFactory, getNetworkConfig, getCertificateStore, getStorage, getUserProfile, getSessionProvider, getNavigationDestinations and getNavigationManager. The base injector now takes a view model factory, a DI component and a DI dependency, and the fragment injectors take a presenter and a navigator.

For registration, I keep the shape the old comment described: one shared object per component, and a new consumer on each get that reads it. That means a DoubleCheck around CategoryTransactionMapper, plus a plain provider that builds a new TransactionCategoryGrouper over the mapper's get(). Because that provider is a lambda reading the field at get time, the fragile downcast goes away. Nothing depends on the concrete provider type any more.

For limits, I want the same single-instance guarantee without the raw cast. So I put a small nested class implementing BankServicesSource over IPaymentLimitsApi inside DoubleCheck, typed as Provider<BankServicesSource>. The old repository also took the payments API; the new source only needs sbpPaymentLimits, so I drop that input. For availability, I use a nested class over FeatureToggleRepository that returns observeFeature(FeatureToggle.SbpB2B). I keep the old contract of building one per call with no caching, and update the Javadoc to match. I still need to check that getStorage really returns FeatureToggleRepository.

I fold the three shared fragment calls into one helper taking MvvmFragment<?, ?, ?>. It assigns to a raw local because the injector methods probably take the raw type. The invoice fragment then gets its presenter from getUserProfile and its navigator from getSessionProvider. Registration gets only the navigator. Every getter goes through Preconditions.checkNotNullFromComponent, so a null still throws at inject time, and the comments need rewording to match. Order in initialize still matters for the providers passed by value. The API factory comes first, then the payments API, then the view models. The limits lambda reads paymentLimitsApiProvider lazily, but it is assigned before use anyway. The imports of the old repository, state and data source types go, and the new ones come in.

A test should check several things. Two gets of the limits provider return the same BankServicesSource, and its getServices delegates to sbpPaymentLimits. Two groupers are distinct but wrap the same mapper. availabilityProvider returns a fresh object each call that emits whatever the toggle storage reports for SbpB2B. Injecting the invoice fragment with a null user profile or session provider throws. All three fragments receive the view model factory and the navigation destinations and manager.